Several activities hold view fields whose names look like typos or are meaningless. One example is `rliscount` for the discount row. Another is `lllll` for the view that order popups drop down from. The sort bar in the borrow search result screens is called `rlort`. These names make the order and search screens hard to read and to search. Please rename the fields to names that say what each view is: the discount row, the popup anchor and the sort bar. Screen behaviour, layouts and resource ids should stay exactly as they are.

In the order submission activity, `rliscount` is a RelativeLayout. Both `showTotal` and `showShippingOption` hide it by setting it GONE. `lllll` is a plain View. The two popup methods use it as the anchor for `showAsDropDown(…, 0, 0)`. The three borrow search result activities each have a `rlort` RelativeLayout. They hide it while the screen is loading or disabled and show it once a response is bound. None of these names says what the view is, and `rlort` and `rliscount` read like a letter has been dropped. I'll rename them to `rlDiscount`, `anchorView` and `rlSort`.

This is a field rename only. The ids in the `@BindView` annotations and in the layouts stay as they are, so no layout XML changes. The catch is the view binding classes. They assign `target.<field>` by name and include the field name in their error strings. So each `_ViewBinding` class needs its assignment, its "field '…'" message and its unbind nulling changed to match. The binding for the order screen has comments on these fields, and the one for the discount row says its field and id names don't match, so renaming means editing that line by hand. Those comments need the new field names too. I notice that the ids used in the binding class differ from the ids in the annotations: `rl_discount` against `rlis_count`, and `lllll` against `anchorView`. I won't change that as part of a rename, but it probably deserves a separate look.

Other code could reach these fields directly, such as subclasses or tests in the same package. I still need to search the project for every remaining use of `rliscount`, `lllll` and `rlort`. The build will fail on any I miss. A test should confirm that each screen still finds its views. It should check that the discount row is hidden after totals are shown and that the sort bar appears after results load. It should also check that the popups still open anchored below the same view.